Injection annotations across the codebase are inconsistent. Classes import `Inject` or `InjectConstructor` from a mix of differently named packages. StopPurchaseConfirmRepositoryImpl is one of them. All constructor injection should use the standard javax annotation, so the DI setup is uniform and works with Hilt.

StopPurchaseConfirmRepositoryImpl gets its constructor marked with `@InjectConstructor`, imported from `injection`. It takes only an `@IoDispatcher` CoroutineDispatcher and gets its api from `ValrezaApi.getInstance()`. Other classes import injection annotations from `inject`, `di`, `ps` and `app.inject`. One even uses an unclearly named `@ps.a_2`. The view models use an `@InjectedViewModel` marker. The fix is to standardize on `javax.inject.Inject` and, for view models, `@HiltViewModel`. That annotation is what Dagger/Hilt recognizes, and it removes the scattered package names.

For this file, I only swap the import and the constructor annotation. The `@IoDispatcher` qualifier from `app.di.factory` and `@StabilityInferred` stay as they are. Changing the annotation does not change the constructor parameters, so existing bindings for the StopPurchaseConfirmRepository interface should still resolve. I still need to check that a Hilt module binds the interface to this implementation. A build that runs Dagger's graph validation is the real test. It should confirm that the repository and its dispatcher resolve without missing-binding errors.